The upload flow in the add-works screen talks to its own handler using bare numbers (0, 1, 2, 3) for the message codes, even though named codes for the same purposes are declared next to the handler, and its doc comment warns about this. If anyone renumbers one of those codes, the senders silently start triggering the wrong action: showing loading, running the network check, submitting the file, or closing the page. Every place that posts to the handler should refer to the codes by name, so the sending and dispatching sides cannot drift apart. Behaviour must not change.

Right now the handler dispatches on named codes declared just above it, but the senders throughout the upload flow use literals. The loading dialog is requested with sendEmptyMessage(2) in three places: the 4G confirmation dialog, the non-confirmation branch before the network check, and the start of uploadWorksPicOrVideo. The network check is posted with what = 0. The file-submit message is built with what = 1 in four places, two in the Wi-Fi path and two in the 4G "确定" callback. The close-and-finish step after HttpUploadDAL.Uploadworks is posted with sendEmptyMessageDelayed(3, 0). The handler's doc comment says this outright: renumbering a constant silently changes what those sends do.

The fix is to replace each literal with the matching named code. From the handler's cases and the surrounding comments, the pairing is 0 to SET_HANDLER_CODE, 1 to SUBMIT_FILE_CODE, 2 to SHOW_LOADING_CODE and 3 to ADD_WORKBOOK_FILE_SUCCESS. Before I swap anything I need to check the values these constants currently hold against the literals. If any of them is not equal to the number it replaces, the swap would change which case runs. This is meant to be a pure rename, so the values have to line up exactly. I could instead change the handler to switch on literals and delete the constants, but that throws away the names that explain the codes. I could also go further and add a wrapper method for each message, but that is more restructuring than this needs. Replacing the literals at the call sites keeps the handler untouched and ties both sides to a single definition.

Some things stay as they are. The message objects still carry path in obj, mIsWaitWifi is still set to "0" in the 4G callback, and the close-and-finish step is still posted with a delay of 0. The ordering the comments depend on is also unchanged: loading is posted before the network check on the same handler, so the dialog shows first and the check runs on a later loop pass. Once no sender uses literals, the warning in the handler's doc comment no longer applies, so I'll cut it down to just say it dispatches on the codes declared above.

I also need to search the rest of this class for any other sendEmptyMessage, sendMessage or msg.what assignment that still uses a bare number. A single missed literal would leave the drift risk in place. Other classes probably don't post to this handler, since it's an instance field, but a quick search will confirm that.

For testing, I want to pin down that each path still produces the same handler action as before. Going through the Wi-Fi route should show loading and then run the network check. Confirming the 4G dialog should show loading and then either start the picture or video upload or submit the single file. The upload itself should end with the dialog closed and the page finished. It would also be worth adding a check that the constants are distinct, because two codes sharing a value would now quietly collapse two different actions into one case.